Choosing an option from the filter popup on the school track screen does nothing visible. The list in the first tab should reload with the chosen filter value ("0", "1" or "2"), just as if that tab's fragment had requested it directly.

When a popup item is picked, the click handler dismisses the popup and then builds a brand-new myschool_track2 with `new` before calling loadData on it. That instance was never attached to the ViewPager or the activity. Its views are probably never created, so the reload cannot reach the list the user sees. The handler should use the fragment that is actually on screen, which is the first entry in the `fragments` list that getItem returns.

Reading fragments.get(0) is not enough by itself. After a configuration change or process restore, the FragmentPagerAdapter hands back the fragment the FragmentManager restored, not the one held in our list. So I will override instantiateItem, take what super returns, and write it back into `fragments` at that position. The cast to myschool_track2 assumes index 0 always holds that type, which still needs a check where the list is built. A test should select each popup position and confirm that the visible fragment calls loadData with the matching value, including after a screen rotation.